Several view model members are named after something other than what they return or do. For example, LoginOneViewModel's `sessionValue` actually returns the user state, and `isFeatureEnabled()` actually checks the credit card flag. Callers are misled about which preference they read or clear. Each name should say what it really accesses.

In LoginOneViewModel, `sessionValue` is a getter over `preferencesRepository.userState`, and `isFeatureEnabled()` just returns `preferencesRepository.isCreditCardEnabled`. Neither name tells a reader which preference is involved. The same drift shows up elsewhere. `getStoredIdentifier` returns userState, `getStoredEmail` and `getStoredCountryName` return the current deep link, `clearStoredData` clears only the access token, and `clearSession` clears only the country code. That last one is actively misleading. I'll rename each member after the repository member it wraps, so `userState` and `isCreditCardEnabled()` here, rather than invent new abstractions. Behaviour must not change.

Any other callers of the renamed members probably need updating too, so I'll search the project for each old name. That includes the doc comment that mentions sessionValue. Tests should only confirm that each renamed member still delegates to the same repository value or call. `userState` should still re-read the repository on every access, as `country` does.